LayoutUtils has names that mislead the reader. setLayoutWidth calls its parent argument "view". setAbsolutePosition calls its fourth argument "absolutePositionFromRight", but that value goes into AbsoluteLayout.LayoutParams as the top offset. getParentLength names its dimension string "ID_WIDTH" even though it also accepts "height". setLayoutParams keeps copied margins in a variable called "arr". There are also pointless (Integer) casts on int values. Anyone calling or maintaining these helpers can be misled, most of all about the left/top position. This is a readability cleanup: names should say what each value means, and behaviour must not change.

The helpers themselves work, but their names describe the values wrongly. In setLayoutWidth the third argument is only passed through to setLayoutParams. There its parameter is already called parent, and it is checked with instanceof TabContainer. Calling the same value "view" in setLayoutWidth hides that it is the parent. I'll rename it to parent so the two methods agree.

setAbsolutePosition is the worst case. It hands its four ints straight to the AbsoluteLayout.LayoutParams constructor. In that constructor the last two arguments are x and y, meaning left and top. The name absolutePositionFromRight therefore invites callers to pass a right offset and get a wrong position. Renaming it to absolutePositionFromTop makes the signature match what the method actually does. Changing behaviour to really use a right offset would break every existing caller, so that is not an option. I'm leaving the misspelled absoluteHight alone in this pass; it is not misleading, only misspelled. Callers pass the argument by position, so a rename costs them nothing, but it is worth a quick look at call sites to confirm the values they pass really are top offsets.

In getParentLength, the parameter ID_WIDTH is compared against both "width" and "height". It is also passed unchanged through both recursive calls, the WRAP_CONTENT climb and the MATCH_PARENT climb. Calling it dimension fits every use. The Javadoc says "An unknown ID_WIDTH gives 0", so that line has to change with the rename or it will point at a name that no longer exists.

The same method has casts like (Integer) 0 and (Integer) display.getWidth() that box an int and then unbox it straight back into the int local. Removing them changes nothing: the value is the same and no null can appear. The subtraction of getStatusBarHeight stays as it is.

In setLayoutParams, arr holds the left, top, right and bottom margins copied before the resize and put back with setMargins afterwards. Calling it margins makes the comment above it and the setMargins call read naturally. It is a local variable, so nothing outside the method is affected. All of these are private locals or parameter names, so nothing outside needs changing beyond compiling. Java callers cannot bind to parameter names, and the public signatures keep the same types. Other classes are getting the same kind of tidying. For example, LoadPreferences becomes loadPreferences in HandleRequestURL, and blntrue becomes found in HandleRestructure. Those are separate edits, not anything LayoutUtils depends on.

Behaviour should be identical, so tests should fix the current results. getParentLength should give display width for "width" with a null parent, and display height minus the status bar for "height". It should return 0 for an unrecognised dimension. It should climb through WRAP_CONTENT and MATCH_PARENT parents. A NullPointerException during the MATCH_PARENT climb should still come out as IllegalArgumentException. setAbsolutePosition's result should have x equal to the left argument and y equal to the top argument. A resize through setLayoutWidth should keep the existing margins and height.